The applet checks results from DLL loading and device-manager errors against bare numbers like -1, 0, 1, 2 and 3. That makes the intent hard to read and easy to get wrong. The checks should be expressed by named meaning, with behaviour unchanged.

Right now the library-loading block compares the result of dllLoader.loadDll(LIBRARY_NAME) against raw integers. On -1 it deletes the local library file and tries again. If the result is 1 or 0, it logs the version and sets cimLibLoaded. Readers have to guess which number means "freshly loaded" and which means "already loaded". PKIAppletRaw tests loadResult == -1 for CAPI2_JNI and LCPKCS11 in the same way, and the device managers switch on error codes 2 and 3.

I want named constants on DllLoader for failed, loaded and already-loaded, and each comparison should use them. The device-manager cases should use the not-installed and incorrect-PIN codes from CAPIDevMgr and PKCS11DeviceManager. The constant values must match the current literals exactly, or the retry path and the success branch will change. A test should confirm that each named result equals its old number and that both success codes still set cimLibLoaded.